The chat list stores each peer's online status in a field called "name". It fills the field from getUsersStatusById and reads it back as a status in several places. The code is misleading and easy to misuse. Rename it throughout so that what each row holds is clear, without changing behaviour.

Right now ConversationItem holds a Conversation and a String it calls name, and the class comment calls it a display name. Every reader and writer treats it as a status. ConversationHelper.applyNames copies values from the map returned by getUsersStatusById. The fragment keeps that map as userInfoMap and copies the value into user.status when it opens BabyInfoActivity. The adapter passes getName() to bindUserStatus and needs a comment to explain that this value is matched against status strings. The name is simply wrong. I'll rename the field and its accessors to status, and update the class comment to match.

Related names need the same fix: applyNames becomes applyStatuses, userInfoMap becomes userStatusMap, loadUserInfo becomes loadUserStatuses, and the unclear taId becomes targetIds. The comments that mention names are reworded to statuses, except the adapter comment that only existed to explain the mismatch, which goes. Behaviour must not change. A null or empty map still leaves statuses untouched, and a target missing from the map still gets null. A test on applyStatuses should pin down both of those cases and check that the same list is returned.